The note importer that turns an Evernote note into a page is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramTopContainer, str1 to str8, l1, l2, i2, d1 and dd, and the caught exceptions are called e2, e4 and var18. Anyone who changes the page-writing logic, the audio-duration step or the page XML output has to work out what each variable holds first. I want every such identifier in this class renamed after its role, with behaviour left exactly as it is now.

The class has a public importNote that takes a page index as paramInt. It uses that index to place the new page: if paramInt is at most document.pageNum, the page number is paramInt + 1, otherwise document.pageNum + 1. The private writePage does most of the work. It scales the TopContainer to the screen size when the container's area is positive and its size differs from the screen. It copies ids and the title from the PageDao. It walks the resource map, and for each syncAudio file it estimates a duration with DensityAnalyzer, inserts a SyncVoiceDao, and copies the file. It then parses the note content into a word container, merges in any existing memo or Evernote word, and writes the page XML into the section folder. Almost every name in it is positional: str1 through str8, l1, l2, i, j, k, f1, f2, arrayOfInt and paramBoolean. The flag decides between findMemoWord/createMemoWord and findEvernoteWord/createEvernoteWord.

The problem is readability. Nothing is broken, but the names hide meaning. l2 is a duration in milliseconds, str3 is a create-time string parsed with Long.parseLong, and str8 is the page XML. So I am renaming only. In importNote, paramInt becomes pageNo. The local that receives the page number is a field on createPageDao, createPageDao.pageNo, so the two names do not clash. In writePage the parameters become context, note, resources, document, container, pageDao, resourceMap and isMemoPack. The locals follow what they hold, such as screenSize, scaleX, scaleY, audioFile, createTimeText, seconds, durationMsec, existingWord, importedWord, spanned, sectionDir and pageXml. Every caught exception becomes e.

I considered going further. I could turn the while loop with a manual index into a for-each loop over resourceMap.values(). I could drop the redundant container null checks that come after the early return. I could also remove the unused pageSize array. I am deliberately not doing any of that. The branch logic has subtle conditions, such as adding importedWord only when the flag is false or existingWord is not null. Keeping the structure exactly as it is lets a reviewer confirm the change by comparing names alone. Cleaning up the structure can come later as its own change.

I need to watch for scope collisions. In writePage the parameter document, a NoteDocument, shares its name with importNote's DocumentDao parameter. They sit in different methods, so that is fine. Inside the audio branch the inner catch will also use e. No enclosing e exists there, so this is legal. The two catch clauses in the write routine can both use e because each clause has its own scope. In the inner class method that parses DOCUMENT.XML, renaming var18 to e also needs a check that no other e is in scope there. The new local spans, a String, must not shadow anything. existingWord.spans is a field access, so that is fine too.

No other file should need to change. importNote keeps its signature types and writePage is private, so callers are unaffected. Renaming a Java parameter does not change the binary interface. The log tags and string literals stay byte-for-byte identical, including "From evernote", "EvernoteImportHandler" and the XML fragments.

For testing, importing a note should give the same pageNo for indices below, equal to and above document.pageNum. It should give the same voice record, meaning create time, duration and file name, for a syncAudio resource. It should produce an identical page XML file and identical word text and spans with the flag set and with it unset. A plain compile plus a diff of the output XML before and after the rename would pin this down.